The home data API interface imports and returns `androidx.lifecycle.x_2`, which is not a type that library provides. Callers across modules cannot observe family info, name, avatar or selector/dashboard visibility as real lifecycle holders. The interface should expose standard observable lifecycle types so modules compile and observe normally.

Right now `IHomeDataApi` declares `getFamilyInfoComplete`, `getFamilyName`, `getAvatar`, `getShowFamilySelector` and `getShowDashboard` as returning `x_2<...>`, imported from `androidx.lifecycle`. The name is unclear, and it is not the read-only holder that package offers. The file's own header describes these as read-only shared values, and that matches `LiveData`. So I point the import at `androidx.lifecycle.LiveData` and change each return type to match. I'll also fix the header comment. I'm not using `MutableLiveData`, because consumers should not be able to write to home data.

The same unclear names appear in other places. `IToolbarDataSource` and the Gps, Bluetooth, Network and AutoScan live-data objects use `x_2`. The remind ViewModels use `v0_2`, which should become `ViewModel`, and `SceneConditionService` uses `y_2`, which should become `MutableLiveData`. All of these change together. Implementations of `IHomeDataApi` probably need checking so their overrides match the new return types. A compile of every module is the main check. A small test could observe `getFamilyName()` and confirm that updates are delivered.